The data models mark their JSON keys with three different, unclearly named annotations (dbt, JsonKeyAlias, us4), so nobody can tell at a glance that they do the same job. FollowData should declare its keys in the same recognisable way as its sibling models, with the JSON output unchanged.

FollowData maps four fields to the keys installId, followedId, parentType and userId through @dbt, imported from the unnamed package. LikeData, BookmarkData and CommentData do the same with JsonKeyAlias, and ShareData and PostFriendShareEntity use us4. Three names for one purpose make the models hard to read, so I am moving all of them to Gson's own SerializedName. The request classes already switch to new Gson().toJson, so Gson will be doing the serialising. I could instead pick one of the existing aliases, but none of their names says what it does.

The key strings stay exactly as they are, so the wire format should not change. mUserName and mUserProfilePic stay transient, and Gson skips transient fields by default. I still need to check that Gson is a declared dependency and that nothing else imports dbt. A test should serialise FollowData and assert that exactly the four keys appear and neither transient field does.